On the login screen, tapping "get code" several times starts several overlapping 60-second countdowns that fight over the same button label. The countdown also keeps ticking after the fragment's view is destroyed. Only one countdown should run at a time, and it should stop when the view goes away.

Right now getCode() builds a local TimeCount(60000, 1000, tvGetCodeLogin) and starts it, then drops the reference. Every call adds another timer, so repeated taps leave several timers all writing to tvGetCodeLogin. Nothing can cancel any of them. In onDestroyView, unbinder.unbind() nulls the bound fields. The comment there says nothing touching a field may run afterward, yet an orphaned timer will probably keep calling into a TextView that belongs to a dead view, or into a stale reference to it.

I'll keep the timer in a field. getCode() cancels any existing timer before it creates and starts a new one. onDestroyView cancels the timer and clears the field before unbinding, so no tick arrives after teardown.

I could disable the button while the countdown runs, but that depends on how TimeCount treats the view, which I'd still need to check. Cancelling is enough either way.

A test should check that two getCode() calls leave only one active countdown, and that no tick or finish callback reaches the view after onDestroyView.